The calendar sync tests extend a separate job-specific harness. Other feature tests in the same package use the app-wide harness, so the same steps get written in more than one way: drawer navigation, finding the purchase dialog, reading stored events, granting permissions. The tests also carry leftover baggage, such as Application casts, imports of internal classes, and throws clauses that nothing needs. I want the calendar sync tests to run on the common app harness and use its shared steps, so that every feature test reads the same way and keeps the same coverage.

Right now `CalendarSyncTest` extends `SystemJobHarness`. It reaches its screens through a combined `fromDrawer(activity, itemId, Class)` helper. It checks for the purchase dialog by asking the activity's fragment manager for a tag built from `PurchaseDialogFragment`'s simple name. It reads tracked events through `new EventsRepository().getAll()`. It grants calendar permissions with `shadowOf((Application) app())`. Because of this, the test file depends on repository and dialog classes that have nothing to do with what it checks. Both test methods also declare `throws Exception`.

The sibling tests, `ExportTest` and `SettingsTest`, are moving onto `AppHarness` at the same time. That harness now owns these shared steps. It has `drawer` to open a drawer item and `follow` to pick up the activity that gets started. It has `purchaseDialog(activity)` and `events()`. Its `app()` returns an `Application`, which makes the cast unnecessary; `nextStarted` drops its own cast for the same reason. I want this file on the same base so there is a single vocabulary for these steps. I am splitting `fromDrawer` into `drawer` followed by `follow` instead of keeping the combined helper. Separate steps match how the other tests read now, and they make it clear that the drawer tap and the resulting launch are two distinct things.

In the paid flow, the second visit currently nests `followTo(launch(), HistoryActivity.class)` inside the `fromDrawer` call. I will assign that result back to `home` first, then call `drawer` and `follow` on it. The permission-denied test gets the same treatment with a local `HistoryActivity home`. The order of events must stay exactly the same. First the unpaid screen shows `btn_pro`, and the test clicks it. Then the purchase dialog is present. Then `buyYearly()` runs, the permissions are granted, and the app is relaunched before the sync switch is toggled. Granting permissions before the relaunch still matters, because the sync screen is built fresh after the purchase.

`SystemJobHarness` probably provided things this test still calls: `newUserAtHome`, `buyYearly`, `lockDevice`, `tapTile`, `click`, and `launch`. I need to confirm that `AppHarness` offers every one of them with the same behaviour. In particular, `lockDevice` and `tapTile` drive the lock screen that writes the event this test checks against the fake calendar provider, so they have to behave identically. The `@Before` setup that registers the calendar `ContentProvider` and seeds `WORK_CALENDAR` stays in this class. I need to check that it does not collide with the harness's own setup order. `AppHarness` now also resets the Joda clock in its `@After` hook. That should be harmless here, but any fixed-time setup in this class should not count on it persisting between tests.

Once the new helpers are in place, the `Application`, `EventsRepository`, and `PurchaseDialogFragment` imports are no longer used. The new import needed is `com.garvetec.optime.AppHarness`, because the test lives in the `jobs` package. The `throws Exception` clauses can go once nothing inside the methods throws a checked exception. The cursor is handled by try-with-resources over a `Cursor`, which does not declare a checked close, but I should confirm that the compiler agrees. Whether `SystemJobHarness` can be deleted depends on whether any other test still extends it, and that needs a look.

Verification is mainly that both tests keep passing with the same assertions. The owned-calendars-only count of 1 must hold. The event row's `_id` must equal the tracked event's `getCalendarId()`, along with its title and times. In the denied case the switch must stay off. If any shared helper behaves differently from the old one, these assertions will catch it, so I will not weaken any of them.